Across the project, the code still carries explicit casts that the compiler no longer needs. Examples are casts on findViewById results and on values whose type already matches. They clutter the code and trigger IDE warnings. Remove the redundant casts without changing behaviour, starting with the reload/exit dialog in CheckActiveUser.

In CheckActiveUser's failure dialog, the button container, the reload button and the exit button are each fetched with dialog.findViewById and then cast by hand to LinearLayout or Button. On the API level the project builds against, findViewById is generic and returns a type inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I drop them and leave everything else alone. That includes the visibility toggle, the initial requestFocus on reload, and both click listeners.

The same cleanup applies elsewhere in the project: findViewById in other dialogs and adapters, inflater.inflate, two numeric casts, and unchecked List casts. I'll check each site to confirm the target type is really inferred, so nothing compiles differently. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A build with no new warnings, plus a quick look at the dialog showing focus starting on reload, is enough verification.